The Android build-prep script always passes androidx.core and androidx.startup to aapt's --extra-packages, even when no unpacked AAR provides those packages. The R classes generated should match only the libraries actually present in target/aar, so that the list does not depend on fixed names that may not apply.

Right now `packages` is a TreeSet seeded with "androidx.core" and "androidx.startup". Library package names read from the AARs are then added to it, and the whole set goes to aapt through --extra-packages. The two seeded names are emitted no matter what maven-dependency-plugin copied. If the project does not depend on those AndroidX artifacts, R classes still get generated for them. If it does depend on them, their AAR manifests already supply the packages and the seeds add nothing. I want the set to start empty so it reflects only the AARs found under target/aar.

The header comment mentions the two androidx packages explicitly, so I update it along with the code. The TreeSet stays because it keeps the packages sorted and without duplicates. One edge case is when there are no AARs at all. Then the set is empty, and I still need to check how --extra-packages is built so it is not passed with an empty value. A test should confirm that the aapt arguments list exactly the package names from the unpacked AAR manifests and include no androidx entries unless such an AAR is present.